The AlertDialog button callbacks in SwitchAccountActivity name their first lambda parameter "diaplog", which is a misspelling of "dialog". It makes the code harder to read and search. The parameter should be spelled correctly everywhere in this screen, and behavior must not change.

In SwitchAccountActivity, two dialogs use the misspelled lambda parameter "diaplog" on both their negative and positive buttons. One is the delete-account confirmation, which calls AccountHistoryManager.getInstance().deleteHistoryAccounts(item.getName()). The other is the "账号信息已失效，是否重新登录" prompt, which calls addAccount(false, item.getName(), item.getHeadImg()). None of the lambda bodies reads the parameter. The typo therefore has no effect at runtime, but it looks like a mistake and spreads when someone copies the code. This is purely a rename.

I am renaming to "dialog", the conventional name for a DialogInterface in these callbacks. I considered "_" or a shorter name, but they would not match the usual Android style. I need to check that none of these lambdas captures an outer variable called dialog, because a lambda parameter cannot shadow a local. From what I can see of the enclosing code, the only outer names in use are v, item and mContext. No test is needed beyond confirming the project still compiles.